When a key-value pair is turned into a storage entity, the choice to wrap its value as a `RawStringValue` rests on whether the value is a string, not on whether the pair is sensitive. Only sensitive pairs should get that treatment. The mapper should also build cleanly against the current model and entity accessors.

Today `toKeyValuePairEntity` wraps the value in `RawStringValue` whenever `pair.isStringValue()` is true and otherwise uses a plain `RawValue`. `CloudKeyCodec.serialize` treats `RawStringValue` specially and writes it as the encrypted data-URI prefix plus the cipher output. So the wrapper choice decides which values go through the cipher, and tying it to "is a string" is the wrong criterion. I switch the condition to `pair.isSensitive()`. A non-sensitive string now stays a plain `RawValue`, and a sensitive pair is wrapped whatever its value looks like. A sensitive pair with a null value still reaches the codec, which serializes a null string as the prefix plus the encryption of an empty string.

Alongside this, the in-sync accessors change names: the model exposes `isInSync()` and the entity exposes `getInSync()`. I also update the DAO bindings to read `getInSync()`. `CloudKeyCodec` now takes a `StringCipher`, and other mappers are being renamed in the same pass. Tests should check three things: a sensitive pair maps to `RawStringValue`, a non-sensitive string pair maps to a plain `RawValue`, and the in-sync flag survives mapping and is bound as 1 or 0.